The question-bank plan job test ends on the plan screen after checking the answered counts. It never follows the plan's Mistakes entry, so nothing shows that the plan opens the error collection (/question/bank_error_collect). The job should cover that step, like the other plan and map jobs.

Today YQQuestionBankPlanJobTest follows the type-10 level's rank row, then plays the next level through the exam wait page, the timed test, the time-out submit and the result. It then returns to YQQuestionBankPlanActivity and checks "[tv_bank_child_count] 2/2" and "[tv_bank_answered_question_count] 2/4", and stops there. The long-term plan job gains the same Mistakes step in this work, and the level challenge job gains one from its map. I want the bank plan covered the same way, so I add it here rather than relying on the other jobs.

I put the step at the very end. That way the counts are asserted on an untouched plan, and the test needs no back navigation, unlike the long-term job, which keeps going afterwards. The test taps "Mistakes", waits as the other jobs do, and asserts that it lands on YQQuestionBrushErrorCollectActivity. I also extend the class comment to name the route. The activity probably needs an import alongside the others in this file.